The account button in the leaderboard header does nothing when tapped. Tapping it should open the account screen for the leaderboard's entry. If the user is not signed in, the login should come first. Without this, users who are looking at a leaderboard have no way to reach their account from there.

MenuActionLambda is a CallbackTriple tied to a CustomProgramViewModel. Kind 0 registers a menu listener under programUid and starts a watcher. Any other kind unregisters that listener. The leaderboard header's account button (ModeCard) needs a plain no-argument click handler that carries a LeaderboardViewModel. This class offers neither, so the button has nothing to call.

I will reuse this class and not write a new one. I add a second constructor that takes a LeaderboardViewModel and a kind byte, which the caller passes in. It leaves item null, and the existing constructor leaves the new leaderboard field null. The class also implements Function0, and its invoke() calls AppContainer.getShared().editorSession.openAccount(leaderboard.getNodeId()) and returns Unit. The editor session probably decides between the account screen and the login, which the comment on invoke assumes. I still need to confirm that openAccount exists there.

The main edge case is that invoke() is only meaningful for kind 4. An instance built from a CustomProgramViewModel would throw a null dereference if it were invoked. The kind-0 and other kind paths in the triple callback have to keep using item alone. A test should check that clicking the header button calls openAccount with the leaderboard's nodeId, and that the existing register and unregister behaviour is unchanged.